Some works in the list do not open a working detail screen. Two cases fail: a work that comes from an approval template, such as the "塔吊租赁结算" settlement, and a task that has no form columns, such as "路灯基础施工". They should open the detail and list their approvers the way other works do, so that users can read and act on them.

The detail test helper `open(main, id, title, …)` already opens ordinary works and checks the opinion list. Template-based approvals and tasks that have no column data do not show a detail with their approvers. Probably the detail screen assumes that a template or a column list is present and stops building the screen when it is missing. The likely cause is in how the detail loads or parses those two shapes, and I still need to look at that in TaskDetailsActivity and the stub server's data for works 716 and 731.

The fix should treat a missing template or missing columns as an empty form, not as a failure. I would rather not special-case these two ids. The test needs to pin down that both works open and that "张工" appears in approval_person_lv, because that shows the approver round loaded past the form. The other tests for sent-back approver picking and task drafts touch the same detail and editor code, so they must stay green.